The coupon add/edit screen has fallen out of step with the rest of the coupon screens. When it opens an existing coupon, the detail the server returns is never handed on, so the form does not fill in from it. The screen also points at an older coupon ViewModel rather than the one the other coupon screens now share. Its type, discount and start/end date pickers call dialog helpers by names the helper probably no longer offers. Editing should show the fetched coupon, close the page when none comes back, and keep every picker working as before.

Right now the detail request's success callback calls viewModel.requestCouponDetail() with no argument, which drops the `it` the request delivers. So couponLiveData, which the screen observes to fill the form, gets nothing from that result. The ViewModel is imported from u6, while the shared CouponBatchViewModel the other coupon screens and helpers use sits in the viewmodel package. That class has requestCouponDetail(coupon: CouponModel?): null posts to failLiveData, which closes the page, and anything else goes to couponLiveData. I only need to switch the import and pass `it` through. Keeping the null check in the ViewModel means the activity does not need its own branch for a missing coupon.

The pickers are the other part. The coupon-type list and the discount list, the half-step values built in the loop, both use showSingleChoice today. I'll move them to AppDialogs.showBottomList with the same title, the same items and the same callback, so the chosen text still lands in the same view. The type handler matches on label text, so the strings it compares must stay equal to the couponTypes entries. Nothing here changes those labels, but the bottom list needs to hand back the label itself and not an index, and I still need to confirm that. The start and end time fields move from selectDataTime to AppDialogs.INSTANCE.showDatePicker with the same arguments. It is unclear why that one goes through INSTANCE, and I'll check it compiles that way.

A test should pin down three things. Feeding a coupon into requestCouponDetail fills couponLiveData, and null fills failLiveData. Picking a type sets tvAddCouponType to exactly the chosen label. The discount picker writes the chosen value into etAddCouponDiscount.